The view binding classes in the mine module, and in several other modules, refer to their layouts through an import of `R$layout`. That name does not give the normal `R.layout` reference, so these bindings probably fail to compile. Each `inflate` must inflate its own layout resource.

In `MineLayoutBasicInfoMiddleLineBinding`, `inflate` calls `inflater.inflate(R$layout.mine_layout_basic_info_middle_line, parent, false)`, and the file imports `cn.valbetor.mine.R$layout`. Java source reaches the nested resource class as `R.layout`. An import of `R$layout` only resolves if a top-level class with that exact name exists, and it is unclear why this form is used here. The fix is to import the module's `cn.valbetor.mine.R` and write `R.layout.mine_layout_basic_info_middle_line`. I am not adding a separate import of `R.layout`, because the qualified form keeps the same style as other generated code that uses `R.id` and similar.

The inflate-then-attach logic stays as it is: inflate with `attachToParent` false, then call `parent.addView(root)` only when the flag is set. A null parent with attach set to true still throws, as the existing comment says. The same rename is needed in the stock, market, quote, watchlist and passport bindings, each against its own package's `R`, and I still need to check that none are missed. The key test is that every module compiles. A smoke test could also inflate each binding and check that a root comes back.